The bold toolbar button's toggle handling sits in a separate class with the unusual name BoldControl$1, outside the control that uses it. The name is hard to read and find. It also looks like a compiler-generated class name, so it is confusing and could clash with one. I want the handler kept together with the bold control under a readable name, and the old separate class gone. Behaviour must not change: bold is applied or removed in the visual editor, a b-tag pair is inserted in source mode, and focus returns to the text area afterwards.

Today the constructor of BoldControl registers an item listener by creating a BoldControl$1 with the control itself. The control also has a package-level static getArea accessor, and its Javadoc says that accessor exists for BoldControl$1. The class Javadoc names that class too. The listener's logic lives somewhere else in the package. Where the dollar-style name comes from is unclear. Javac gives that same name to the first anonymous class inside BoldControl, though, so keeping a hand-written class with that name is fragile. Adding any anonymous class to the control would probably produce a clashing class file.

I'll move the listener into BoldControl as a static nested class with a descriptive name that implements ItemListener and holds the control in a final field. I could turn it into an anonymous class or a non-static inner class and read area directly. An anonymous class would bring back the same generated name, though. Keeping it static and going through getArea lets the body stay as it is and keeps the existing accessor useful. The class Javadoc and the accessor's Javadoc need to name the new class. I also need imports for JWebEdixx, ItemEvent, ItemListener and SimpleAttributeSet.

The behaviour has to be kept exactly. Events are ignored while the area reports isUpdating, which covers programmatic setSelected calls from setState. In source mode the listener asks JWebEdixx.instance to insert "<b>" and "</b>" for the area's input name, then resets the button to unselected. That reset has to sit between beginUpdate and endUpdate so its own item event is skipped and does not insert a second pair. Otherwise, a state change of 1 (selected) applies a bold attribute set to true, and 2 (deselected) applies one set to false, both through applyAttributes with false as the second argument. Every handled event ends by focusing the area. I'll leave a comment on the update bracketing because that ordering is easy to break.

I'll delete the old separate class file. I still need to check whether any other code refers to BoldControl$1 and whether other controls follow the same pattern. A test should check the following. In visual mode, selecting the button applies bold true and deselecting applies bold false. In source mode, one toggle produces exactly one insertHtml call with the b-tag pair and leaves the button unselected. While the area is updating, a toggle does nothing. Focus is requested after each handled toggle.